The composables in ReelAndAccountScreens have one-letter names such as T, g, l, j, c, a, K and M. Call sites give no hint of what they render, which makes the screens hard to read and maintain. Each one should have a descriptive name, and every caller should be updated to use it.

In TextContent, the mode field chooses the content. Mode 0 calls StatusBadge and mode 1 calls AppComponents.Label. Any other value calls ReelAndAccountScreens.T with the text, and the doc comment on mode names T too. FeedItemContent calls the same T with reel.status inside the thumbnail's padded Box, so T is evidently the reel status pill. I am giving it a name that says that, ReelStatusPill. The alternative is to leave the short names and add comments at each call site. That would scatter the meaning across callers and still leave the declaration opaque.

The rename touches more than T. ReelAndAccountScreens also exposes m, g, l, j, c, a, K and M. Their callers in MultiLambda2, LayoutContent, DelegatingContent, ActionContent, ComposableLambdas and ScreenContentLambda all move to the new names, along with the comments that mention them. The change is purely a rename, so the arguments and flag values stay exactly as they are. Compilation is the main check, and the remaining callers probably still need a look. A test should confirm that a mode outside 0 and 1 still renders the status pill with the given text.